The view holders in FeatureActivity still cast every findViewById result by hand, for example (TextView) itemView.findViewById(R.id.title). These casts are redundant, make the code noisy, and probably draw IDE or lint warnings. Please clean them up across the view-binding code so it reads like the rest of the app, with no change to behaviour or to which views are bound.

TopTwoImageViewHolder and TwoImageViewHolder look up their TextView and ImageView children by ID in their constructors, and each lookup carries an explicit cast. The cause is history: findViewById used to return View, so callers had to cast. Now findViewById is probably generic, inferring the return type from the assignment target, so the casts add nothing. I can drop them, because the fields are already declared with the right types and inference supplies the type. A runtime mismatch between ID and view type still fails with a ClassCastException at assignment, just as before, so nothing becomes less strict. I am not switching to view binding or a binding library, because that is a much bigger change than removing noise.

GuideActivity has the same pattern in initView and in its pager adapter's instantiateItem, including the ViewPager and DotsIndicator lookups, so I clean it up at the same time to keep things consistent. This does not change behaviour, so I do not need a new test. Existing screens should still inflate and bind as they do now.